The swipe-refresh task currently reaches into Kotlin-generated members, the lambda `configSwipeRefresh$lambda$1$lambda$0` and the class `ListComponentLayout$configSwipeRefresh$1$1`. These are brittle and hard to read. Both cases should end the indicator's slide-back by hiding it, through a stable, readable entry point on the layout.

Right now `ListComponentTask.run` switches on `launchCase`. Case 0 calls the synthetic lambda `configSwipeRefresh$lambda$1$lambda$0`. Every other value, negatives included, calls `run` on the unclearly named `ListComponentLayout$configSwipeRefresh$1$1`. Both run when an indicator slide-back finishes, one after a drag and one after a refresh. Their bodies, as I understand them, just hide `swipeContainer`. Calling compiler-named members from Java is fragile because a rename or a reordered lambda breaks it silently.

I'll give the layout's companion a `@JvmStatic hideSwipeContainer(layout)` that calls `layout.swipeContainer.hide()`, and route both branches through it. I'm keeping the switch and `launchCase` rather than collapsing them, so the two posting sites stay distinguishable and the 0-versus-other dispatch is unchanged. The class comment should say what each case means. A test should check that both 0 and a nonzero value, including a negative one, leave the swipe container hidden. I still need to confirm the old lambda bodies did nothing beyond hiding.